The migration-grouping test for TaggedDispatcher builds its fixtures from an opaque type, t0.a_2, whose fields are unclear. The dispatcher's addMigrations is being changed to take Room's real Migration type, so the test needs to build and check real Room migrations as well. That keeps it compiling and makes it readable. It should still verify three things: migrations are grouped by start version and sorted by end version, a duplicate start/end pair overrides the earlier one with a "ROOM" warning, and a null array is rejected with a message naming "migrations".

Today the test in migrationsAreGroupedByStartAndSortedByEnd builds four objects with new t0.a_2(start, end) and passes them to container.addMigrations. It then casts container.delegate to a LinkedHashMap of TreeMaps keyed by end version. Because addMigrations now takes androidx.room.migration.Migration varargs and reads startVersion and endVersion, the test has to switch to that type. The fixture declarations, the generic type of byStart, and the Migration[] cast in the null case all change with it. Nothing else in the test needs to change.

The assertions themselves are unchanged. The keys are 1 then 2 in insertion order. The group for start 1 holds again and then oneToThree, sorted by end, because the later 1→2 replaces the earlier one. The group for start 2 maps 3 to twoToThree. The first "ROOM" log reads "Overriding migration " + oneToTwo + " with " + again. One thing still needs a look: the test calls new Migration(1, 3) directly, but Room's Migration is probably abstract. I need to check that the class this project compiles against can actually be created like that. If it can't, the test needs a small anonymous subclass instead. The override message also depends on each migration's toString, so the expected string should be built from the same objects, as it already is. The null check must still throw a NullPointerException whose message contains "migrations".